Emptiness checks across the app (payment card dialog, like buttons, banners, match parsing, pager titles, sharing) all call the string helper `StringUtils2` from `com.dranovan.ui`. The codebase should use the plain `StringUtils` helper consistently instead. Every caller should move over with no change in behaviour, so that one naming is used throughout.

In PaymentCardListener, the click handler runs three checks in order. It validates the serial input, then the number input, then the selected operator's code, and each check goes through `StringUtils2.isEmpty`. When a check fails, the handler sets an error and requests focus on the matching view. The operator check exists because the spinner can still be on the hint entry, whose code is empty. The same helper is imported in many other places: LikeClickListener, BannerClickListener, UserAccess, Match, ProgressHandler, InfoPagerAdapter, YoVideoActivityV2, ShareResultListener and more.

I'll switch the import to `com.dranovan.ui.StringUtils` and rename each call site. I'm not going to rewrite these checks with `TextUtils.isEmpty`, even though UserAccess already imports it. Keeping the call shape identical is what keeps behaviour unchanged. This only holds if `StringUtils.isEmpty` treats empty input exactly the way `StringUtils2.isEmpty` does. I need to confirm that, including how it handles null and possibly whitespace, since `operator.code` and `videoId` could be null. I also need to check that no caller of `StringUtils2` remains. A quick test should cover empty serial, empty number, and the hint operator, each producing its respective error.